The picked-image transformer in the Midtrans activation flow imports Schedulers, Observable, ObservableSource and ObservableTransformer from the unclear packages `mn` and `qm`, and schedules work with `Schedulers.c()`. It should use standard RxJava 2 types and named schedulers, like the rest of the codebase, so it reads clearly and compiles against the real library.

Today PickedImageTransformer maps an activity result to a pair of action and Uri, falling back to Uri.EMPTY. It subscribes on `Schedulers.c()` from the `mn` package, filters out empty Uris, then maps to a preview or captured state. The Rx types come from the package `qm`. These names are unclear and do not match the RxJava 2 API. The sibling transformers in this module, such as SelectPaymentMethodTransformer, UploadFileTransformer and VerifyOtpTransformer, are moving to `io.reactivex` and `io.reactivex.schedulers.Schedulers` in the same sweep, so this file has to move with them.

The four imports become `io.reactivex.*`. `Schedulers.c()` becomes `Schedulers.io()`, because the sibling files map `c()` to `io()` and `a()` to `computation()`, which matches what a subscribeOn before disk or IO-bound work needs. The pipeline logic, filter and mapping stay the same. Any tests that inject schedulers or rely on RxJavaPlugins overrides of the io scheduler probably still need a look. A test should confirm that results with an empty Uri are dropped, that ResultReceived yields a preview and other events yield captured states.